The tiled multi-event picker (MultiEventActivity) ignores routes that its screens post, such as a banner's link to the web screen (/html). Nothing opens when the banner is tapped. The non-tiled picker, ListMultiEventFragment, already opens such routes in NavActivity. Both pickers should handle posted routes the same way, because neither has an event's dual panel to show them in.

Right now ListMultiEventFragment extends BaseActivity. It registers itself with EventBus in onResume and unregisters in onPause. Its onRoute handler, annotated with the @c.m.a.k_2 subscriber marker (the name itself is unclear), launches the route's section URI through NavLauncher. MultiEventActivity also extends BaseActivity directly and has none of this, so a FragmentRoute posted while it shows probably has no subscriber. Copying the three methods into MultiEventActivity would fix it, but it would duplicate the logic and the two copies could drift apart. Instead I am moving the bus registration and the onRoute handler into a shared base class between BaseActivity and the two pickers. The class comment's part about routes goes there, and ListMultiEventFragment keeps only its onCreate and points at the base class.

Registration stays tied to onResume and onPause. A picker that sits paused behind NavActivity therefore does not react to routes posted there, so the same route should not be launched twice. Whether any other subscriber on these screens, or any subclass, already handles FragmentRoute still needs a check. A test should post a FragmentRoute while each picker is resumed and confirm that NavActivity launches with the section's URI. It should also confirm that nothing launches once the picker is paused.